The action dispatcher class does not line up with the types the app actually uses. Several branches cast their targets to holder, state and navigator classes whose purpose is unclear and that no longer match the real view models and AndroidX components. As a result the file does not build, and some actions would act on the wrong objects. I want every action to work against the real types: the landing and recarea UI states, plain activities, the standard navigation host and deep links, and view model store owners. The refresh actions must keep their safe concurrent update.

ActionInvoker is one invoke method that switches on an integer action and casts target to whatever that branch expects. Many branches reach for types whose role is unclear. Action 3 pulls the current activity out of an ActivityHolder. Action 10 reads uiStateFlow from LorroVioViewModel and casts the value to TreePermitUiState. Action 11 builds a navigation controller by hand from NavControllerBuilder, DialogHostNavigator, ContainerNavigator, StateProvider and GraphInflater. Action 14 builds a DeepLink. Actions 20, 21 and 26 call methods on y_2, V_2, h0_2 and h_2. The fallback branch treats any other action as a SerialTask and runs SerializationHelper.compute.

The root problem is that these casts don't describe the objects that actually arrive. LorroVioViewModel exposes uiState, not uiStateFlow, and its state type is LorroVioLandingUiState. The search refresh branch holds a RecareaDetailsUiState, not a SearchUiState. So I'll retarget each branch at the real type. Action 3 becomes a safe cast of target to android.app.Activity. Action 14 becomes NavDeepLink with the same pattern and two nulls. Action 20 becomes ComponentActivity.reportFullyDrawn, still returning null. Action 21 becomes ViewModelStoreOwner.viewModelStore.

Action 11 needs the most thought. The current code checks the context, wires up the lifecycle owner and view model store, adds two navigators, and falls back to a hard-coded container id when the fragment id is 0 or -1. It also restores and registers saved state under the navControllerState and graphId keys, then picks a graph from a restored id or from the fragment arguments. Rewriting all of that against real AndroidX classes would duplicate what NavHostFragment already does internally. It would also risk registering a second provider under a key the fragment already owns, which SavedStateRegistry rejects. So the branch simply returns the fragment's own navController.

The trade-off is timing. The old code threw IllegalStateException when the context was null. The fragment's own accessor probably throws too if it is used before the controller exists, so callers still must not reach this branch before the fragment is created. The fallback container id and the graph selection disappear from this file, and I rely on the fragment's attributes and arguments to set the graph. That needs a look wherever these fragments are declared. For action 26 and the default branch I have no concrete type to call, so both return null. Any caller that expects a value from them still needs checking. Action 3 now returns null for any target that isn't an Activity, and still returns null when the intent carries no extras.

The refresh branches keep their compare-and-set loop: read the value, copy it with isRefreshing = true, and retry if compareAndSet fails, so a concurrent write is not lost. That loop needs a MutableStateFlow. So LorroVioViewModel has to expose uiState as the mutable flow rather than a read-only asStateFlow view, and I'll make that change alongside this one. I also need app.model.NavControllerBuilder to exist as a real NavHostController subclass for the navigation code elsewhere, even though this file stops using it.

Tests should cover the following:
- Action 10 sets isRefreshing on a LorroVioLandingUiState and leaves every other field unchanged, including when another writer updates the state mid-loop.
- The recarea branch does the same for RecareaDetailsUiState.
- Action 11 returns exactly the fragment's navController.
- Action 14 yields a NavDeepLink whose uriPattern matches the input.
- Action 21 returns the owner's viewModelStore.
- Action 3 gives null for a non-Activity target and gives the extras for an activity.
- An action outside 0..28, including a negative one, returns null.